The click listeners for the lottery screen's dialogs have misleading names. The "reload" listeners do not reload anything: they call finishSdk. The close listeners are numbered, so nothing says which dialog each one serves. I want each listener named for its dialog (phone binding, award info, prize result) and for what its button does, with no change to what the buttons do.

Today XLLotteryDrawActivity wires the phone-binding dialog's close button to CloseClickListener. The dialog just before the recommended-prize section, probably showAwardInfo, uses ReloadClickListener2 and CloseClickListener3. The prize-result dialog, which falls back to showAwardInfo in its else branch, uses ReloadClickListener and CloseClickListener2. Both reload classes only call activity.finishSdk(), and their comment says they finish the SDK rather than reload. The names give no hint of the dialog or the action. I'm renaming each class after its dialog and role, for example PhoneBindCloseClickListener, AwardInfoMoreGamesClickListener and PrizeResultCloseClickListener. That is clearer than keeping generic names and adding comments at each call site. I'm also updating the comment so it says finishSdk shows the game list over this activity.

The catch is that the class renames don't line up with the current numbering. The classes once named ReloadClickListener and CloseClickListener2 become the award-info pair, yet today the prize-result dialog uses them, and the other two swap the same way. For the two more-games listeners this doesn't matter, since both bodies just call finishSdk. The close listeners' onClick bodies still need a look. If CloseClickListener2 and CloseClickListener3 differ, re-pointing the call sites changes which close action each dialog runs, so I have to confirm each body matches the dialog it will be named for. A test should open each of the three dialogs and check that both buttons behave the same as before.